The default transition table in TransitionMaps is registered against abstract placeholder color spaces, a "BASE" and a "PAIRED" one, taken from ColorSpaceIds. That says nothing about which real color spaces these defaults connect, and it ties the table to identifiers that no longer describe anything concrete. The defaults should be stated in terms of the actual color spaces they serve: an sRGB identity entry plus a pair of conversions between sRGB and Oklab. Then someone reading or extending the table can tell which conversions exist by default, and lookups for those real spaces resolve to the right entries.

Right now initializeDefaults fills the MutableIntObjectMap with three entries. The first is an IdentityLongMapper for BASE to BASE, built with 1 as its last argument. The other two are ColorTransform2 instances, BASE to PAIRED and PAIRED to BASE, each built with 0. Every key puts the source id in the low 6 bits and shifts the destination id left by 6, and each key is computed from the colorSpaceId fields of ColorSpaceIds.BASE and ColorSpaceIds.PAIRED. The placeholder names are the problem: they hide which spaces are meant, and they couple the defaults to an identifier set that is probably being replaced by a table of concrete spaces.

I want to keep the structure exactly as it is and only swap the endpoints: ColorSpaceTable.SRGB where BASE was and ColorSpaceTable.OKLAB where PAIRED was. The key encoding stays the same, the identity entry keeps its 1, and the two transforms keep their 0. I'll reword the comments to name sRGB and Oklab. I'm leaving the local variable names (baseBaseKey, baseToPaired and so on) alone to keep the change small, even though they still say base and paired. I'm not adding a translation layer from the old ids, because that would keep the placeholders alive.

One edge case matters. The key packing only works if every colorSpaceId fits in 6 bits, and if SRGB and OKLAB have different ids. I still need to check the values in ColorSpaceTable. Any other code that builds keys from ColorSpaceIds.BASE or PAIRED, or that looks entries up with them, has to move over at the same time, or those lookups will miss. A test should pin down three things. A lookup for SRGB to SRGB returns the identity mapper. SRGB to OKLAB and OKLAB to SRGB each return a transform with the right direction. And the three keys are distinct.